The app shortcut code and the main activity still look up dimensions, colours, layouts, view ids and strings through separate hand-kept resource holder classes (res.Dimen, res.Colors, ui.ResIds, ui.ResLayouts and similar). They are not the generated R class of the com.lanmetra.thechurchapp package. These holders duplicate what Android already generates, they can drift out of step with the real resources, and they add indirection. Resource references in these places should point straight at the app's own generated resources, with the shortcut icons, colours and layouts looking and behaving exactly as before.

Right now AppShortcutManager builds each launcher shortcut icon from resource values it reads through res.Dimen and res.Colors. It reads the overall shortcut size, the circle size and the icon size with getDimensionPixelSize, and the circle background colour with getColor. It draws a circle of circleSize/2f radius centred on the overlay bitmap and then centres the cached icon bitmap on that overlay. MainActivity does the same kind of thing in Kotlin through ui.ResLayouts, ui.ResIds and ui.ResStrings, for the main_activity and splash layouts, the viewPager, toolbar_container, content_container, bottom_tabbar and react_container_for_title_view ids, and the error_content_is_unavailable string.

The need is to drop these wrapper classes and reference com.lanmetra.thechurchapp.R directly. Android already generates those ids, so the wrappers only add a second name for the same integer. Every reference I touch keeps the same resource name: app_shortcut_size, app_shortcut_circle_size, app_shortcut_icon_size and app_shortcut_background in the shortcut code. So as long as those entries exist under dimen and color in the app module, the pixel maths and drawing stay unchanged. I'd rather do the full swap than keep the wrappers as thin aliases over R. Aliases would keep the indirection alive and invite new code to keep using them.

The main edge case is that each name must resolve in the app's R package and not in some library's R. In this file I import com.lanmetra.thechurchapp.R explicitly. In MainActivity I should check which R is in scope. I also need to search the rest of the project for remaining uses of res.Dimen, res.Colors and the ui.Res* classes before deleting them, because other files probably still reference them. Layout-id comparisons, such as the topToBottom constraint in MainActivity, must still get a real view id.

For testing, a build is the main guard, since any missing resource name fails to compile. Beyond that, a check should confirm that a generated shortcut bitmap still has the expected app_shortcut_size dimensions and that the icon is centred. The splash and main layouts should still inflate, and the bottom bar visibility toggle should still find its view.